Running an RML mapping against an XML logical source fails in the closure that hands each logical source to the source processor. The slots holding the XPath processor and the document node are cast to object arrays before their real types, so the run stops with a cast error instead of producing triples. Processing a logical source should reach the source processor with the processor and node it was given. The same area is also hard to maintain: many call sites name helpers only by long numeric or "IntroducedFrom" identifiers, and they should read clearly.

The closure adapter for a logical source pulls its context out of an environment array. Per its own comment, slot 3 holds the typeclass info, slot 4 the XPath processor and slot 5 the document node. Slot 3 is rightly read as an Object[]. Slots 4 and 5, though, are first cast to Object[] and only then to XPath and Node. An XPath processor or a DOM node is not an array, so the inner cast throws before process_source_8_p_0 is ever called. Every mapping that goes through this path dies there. The fix is to cast those two slots straight to XPath and Node and leave the slot 3 handling alone.

While I am in this file, the other thing slowing me down is the helper naming. Calls such as map__ho14_2_f_in__list_0, the f_85_110_… family and the IntroducedFrom__pred__… targets say nothing about what they do. The surrounding comments do say it: a map over node-set values, a filter of child nodes against parent nodes for the "." join, strings turned into objects of one datatype, template expansion that returns a success flag and a string, the rdf:type URIs of a subject map's classes, folds over property maps, logical maps and logical table maps, the pair-store transaction method in the method-pointer switch, and the second steps of the object- and data-property lambdas. I am giving each of these a descriptive name at its call sites and renaming the definitions to match. The argument lists stay exactly as they are, so behaviour does not change. I considered only adding comments. But the names show up in stack traces, and a trace full of numeric identifiers makes an error like this cast failure hard to place.

The rename has to be complete. Every definition must match its new name, and the switch dispatching MethodPtr cases 2, 11 and 12 must name the same methods. Other classes in the project are making matching cleanups, and dlAbox_queries and std_rdf_uri_spec probably also call some of these helpers. A project-wide search for each old name is needed before I finish.

The transaction adapter handed to the pair store probably needs a type_info describing its closure type. It is a pred over T and T, a status/message pair, open(transact(pairstore(S1, S2))) twice, and io state twice. I am adding that TypeInfo_Struct next to the existing open(transact(...)) info and building it in the static initialiser. It mirrors the one dlAbox_queries declares under the same name, so the two describe the closure identically. The pseudo-type indices K1, K2 and K3 must line up with the other infos here, or comparisons of closures across modules will disagree.

The XPath logger, rmlXPathLogger, is now assigned in the static block, using the "rmlPrevailStore.xpath" category. I still need to check how the field is declared and whether anything else assigns it. If another assignment exists, this one would be a duplicate and would not compile as final.

For tests, the key one runs a small RML mapping over an XML logical source end to end. It should assert that the expected subject, rdf:type and property triples land in the store, which proves the closure now reaches process_source_8_p_0 with a real XPath and Node. A second test should just load the class, so the new type_info and the logger are built without error in the static initialiser. Existing tests for template expansion and parent-join filtering should keep passing unchanged, since those paths differ only in the names they call.